The base fragment for the edit-seek screens injects itself through an unclearly named helper and reads the profile through a `profileData` property. The other profile screens are moving to standard Dagger injection and the view model's `getProfileData()` accessor. This fragment should do the same, so all subclasses build and behave as before.

In `onAttach`, `BaseEditSeekFragment` calls `a_2.a(this)` from the `b.a.a` package before `super.onAttach`. The name says nothing about what it does, though its position fits member injection. `observeProfile` loads the profile by `encryptedUserID` and then observes `profileViewModel.profileData`. Sibling fragments such as `ProfileEditFragment`, `SelfHeightFragment` and `HometownEditFragment` are switching to `AndroidSupportInjection.inject(this)` and `getProfileData()`. This base class should match them rather than keep its own path.

I replace the import and the call with `AndroidSupportInjection.inject(this)`. The call stays before `super.onAttach`, so injected fields are ready when the base class runs. I also switch the observer to `getProfileData().observe(this, ...)` and leave the `onChanged` body alone, including the `QuestionIndexMap` lookup and the must-have highlight check. I still need to check that every concrete subclass has a Dagger binding reachable from its host activity. Otherwise injection fails at attach time. A test should confirm that a subclass attaches with its view model injected, and that loading a profile delivers `UserDetails` to the observer so the highlight state is set.